Opening feedback from the game goes through a helper whose name is a misspelling, "facebeek", so anyone reading a call site has to guess what it does. The rate prompt call also carries a cast that may no longer be needed. Both call sites should read plainly as feedback and rate, and behaviour must not change.

Today the ACTION_FEEDBACK branch of the action dispatch in JniSdkImpl calls AppUtil.facebeek(activity). That helper only starts FeedBackActivity, so the name is just a typo of "feedback". I am renaming it in AppUtil to feedback, and every caller has to follow. This dispatch is one caller, and I still need to search the project for any other use of facebeek. Keeping a deprecated alias would avoid touching callers, but the method is an internal static helper, so a clean rename is simpler. The ACTION_RATE_SYS branch casts activity to Activity before passing it to Configure.showRate. That cast is probably redundant, so I want to drop it.

The risk is the cast. Dropping it only compiles if the field's declared type already fits showRate's parameter. If the field is a plain Context, the cast has to stay, so I must check that before removing it. Nothing else in the dispatch changes. A test should check that the feedback action still starts FeedBackActivity and that the rate action still reaches showRate.